The live screen code and the background jobs that drive it refer to the view model under two different names: one in the `live` package and an unclearly named one in `app.midavo.ui`. They should all use one clearly named view model type. That way the composables, the dispatch code and the jobs share the same messages, gift effects and state.

Right now `liveCommentItems` and `liveNoticeItems` take a `live.LiveViewModel`. The first keys `viewModel.messages` by id. The second hands the view model to `LazyListContent(viewModel, 2)`. Many composables default to `viewModel()` with that same type. Meanwhile the gift-effect, floating-like, popularity, recording-detect and action-dispatch jobs are extensions on `FCGL`. `actionDispatchJob` passes `this` into `RefreshAction(3, this)`. The matching `LambdaDispatch` branch casts its payload to `LiveViewModel` and adds gifts and messages to it. If those two names are not the same class, that cast probably fails.

I'm going with a single `FakeLiveViewModel` in `app.midavo.ui`. The jobs extend it, and every signature and import moves to it. A typealias would keep both names alive. Because `viewModel()` resolves by class, all call sites have to switch at once, or screens could end up with separate instances. Imports of `live.LiveViewModel` elsewhere need removing. A test should check that the dispatch cast succeeds and that the list content shows the messages the jobs add.